The post detail screen (post info, recommended courses, comments and their replies, likes, sharing) breaks when the server answers a request successfully but leaves out the payload. This can happen with no post info, no comment list, no share link or no recommendations. The screen should stay up in that case and simply show nothing for the missing part, not fail. The recommended list and the images attached to a new comment should also be treated as lists of real items, never containing empty entries, so the screen and its adapters can use them directly.

Right now the detail contract's View callbacks all take non-null payloads: getDynamicInfoSuccess takes DynamicInfo, getDynamicCommentListSuccess takes DynamicCommentListBean, getShareUrlSuccess takes String, and so on. The recommendations arrive as List<RecommendBean?>, which says the list is always present but its items may be null. That is the wrong way round. On the Presenter side, getRecommendList demands a non-null nowWorkIds, and addComment takes List<File?>. The response data the presenter forwards probably comes through as a platform type. Handing a null into one of these Kotlin non-null parameters then fails at the call instead of reaching code that could handle it.

I'd rather move the nullability to the contract boundary than sprinkle `!!` or early returns through the presenter. That way each callback's implementation decides what "nothing came back" means for its part of the screen. For recommendations I make the list itself nullable and its elements non-null, as List<RecommendBean>?. An absent list is plausible, but a null item inside a present list is not. Adapters such as DynamicCommentAdapter take lists of non-null items, so this shape feeds them without filtering. For the same reason addComment takes List<File>: picked images are real files, and a comment with no images is an empty list, not a list of nulls. nowWorkIds becomes nullable because the caller probably builds it from post info that may now be absent. dynamicInfo is already read with `?.` elsewhere, for example for cateId in the download subscriber.

Kotlin override signatures must match, so the activity implementing View and the presenter implementing Presenter both need their signatures updated. Each changed callback then needs a sensible null path. A null reply in addCommentReplySuccess should insert nothing under commentId. A null comment in onCommentLikeSuccess should leave the like state untouched whatever the type. A null share url should not open the share sheet. A null DynamicInfo should not leave half-bound views. Callers of addComment need a look to make sure they pass a list without null entries.

A Robolectric test in the style of the square feed test should pin down a few cases. The detail screen must survive success responses whose data is null for post info, comments, recommendations and share url. Posting a comment without images must go through with an empty list. Recommendations that come back absent must leave the section empty.